In DrinkingScottMapPresenter, the local list built from a record's comma-separated description is named `asList`. That name only echoes the call that produced it and says nothing about what it holds. Give it a meaningful name so the matching against server descriptions reads clearly, in line with the sibling water-supply presenter. Behaviour must not change.

In the drinking-water presenter, the record's description is split on commas into a list called `asList`. The loop over `cruiseClassify` then checks each entry of the matching classify's `serverDescription` against that list and appends each hit to `recordTypes`. So the order of `recordTypes` follows the server list, and unknown parts are dropped. The name `asList` reads like the `Arrays` helper rather than the data it holds. I am renaming it to `descriptionList` so it sits clearly beside `serverDescription`. The water-supply presenter is getting the same kind of cleanup, with `typeC` becoming `typeMessage` and `descriptionT` becoming `serverDescription`, so the two conversion methods read alike.

This is a pure rename. The split does no trimming, and the match logic and the trailing-comma building stay as they are. The variable is only used in the declaration and the `contains` check, so nothing else has to change. Any existing test of the conversion should pass untouched. One case worth pinning is a record of "b,x,a" against server [a, b, c] giving "a,b".